The divider code and its neighbours call the shared number helper under many different names for the same few jobs. Parsing shows up as parseValue, parseNumber or parseScaled. Formatting is formatNumber or formatValue. The Kelvin shift is offset, the temperature label is tempUnitLabel or unitSymbol, and token cleanup is findValue, normalizeDecimal or normalize. Some callers already use other names, such as kelvinOffset. I want every caller to use one consistent set of names, so these files compile against the helper as it stands and behave exactly as before. Nothing should change in how values are parsed, shown or exported.

In this divider node, NumberUtil is used in several places. prepare fills the global fields and shows pressureHigh minus a Kelvin offset in the temperature field. It then adds up the relative factors in branch[1] by parsing each one, and gives each branch its share of massFlow. The regulated path writes the computed factor back into branch[1] as formatted text. fillRow formats flow, temperature and pressure for the table. The factor edit dialog parses the text the user typed and formats it back. The equation export adds the factor, formatted, after the upstream "m_dot_" name and a "*". Every one of these calls uses a name that does not match the helper's other callers. The clearest case is CombustionTransfo, which already subtracts NumberUtil.kelvinOffset, while this class subtracts NumberUtil.offset.

The cause is naming drift, not a logic error. Each class picked its own name for "parse a double", "format a number" and "the temperature unit label". I am settling on one vocabulary. Parsing becomes parseDouble, with or without a format or scale argument. Formatting becomes format, with or without a digit count and format. The Kelvin shift becomes kelvinOffset and the unit label becomes tempUnit. Boolean parsing becomes parseBoolean, token cleanup becomes extractValue, and the runtime check becomes version. I am not adding thin aliases in NumberUtil to keep the old names alive. That would keep the drift and leave two names for every operation.

One thing needs care: NumberUtil.format ends up as both a static field, the format object passed as the last argument, and a method name. Java keeps fields and methods in separate namespaces, so calls like format(x, 4, NumberUtil.format) resolve correctly. Still, I need to confirm the three-argument and one-argument format overloads both exist. The same goes for parseDouble: the factor dialog used a one-argument parseNumber, the branch sum used a two-argument parseValue, and both now map to parseDouble. I should make sure each overload keeps the locale and scale handling its old name had. Otherwise the factors stored in branch[1] could parse back differently from how they were written.

The rename touches more than this file. DividerExterne repeats the same prepare convention and its own fillRow, uses formatValue when saving, and uses findValue when reading type_comp. Its comment about offset also has to name kelvinOffset. CombustionTransfo and ProcessLink need the same treatment for parseScaled, normalizeDecimal, parseFlag, toBoolean, normalize, unitSymbol and javaVersion. ProcessLink also uses toKey in export lines, which probably needs the same check against what this class calls toIdentifier. Other callers probably exist beyond these. A project-wide search for each old name is the only reliable way to catch them, and the compiler will flag any I miss.

Edge cases are about keeping behaviour the same. The displayed temperature must still be the stored Kelvin value minus the same constant. The factor-to-flow math, factor divided by sum times massFlow, must give 2 and 6 for factors 1 and 3 at a flow of 8. The remainder path must still rewrite branch[1] to 8 digits. In CombustionTransfo the optional trailing tokens are still read only when hasMoreTokens is true, and those calls just change names.

A test should check that results round-trip. A branch factor written through format at 8 digits must parse back through parseDouble to the same value. The table's temperature column must show the Celsius value for a known Kelvin inlet. The exported divider equation must contain the factor text exactly as before, for example 0.25 for a branch flow of 2 against an upstream flow of 8. A save-and-reload of an external divider and a combustion transformation should restore the same fields.